A ClawHub skill search that fails after I switch to a different gateway still shows its error on the new gateway's screen. That is confusing, because the failure belonged to the old gateway. Errors from searches that a gateway switch cut short should be dropped, the same way their replies already are.

Right now the search coroutine in NodeViewModel catches any non-cancellation exception from repo.searchClawHubSkills and writes it straight into clawHub as the error, whatever gateway is active by then. The repository probably already discards successful replies from a scope that has been replaced. The failure path is left out of that, so a switch that aborts the request, for example by closing the old connection, shows a stale error on the new gateway. I take the scope with repo.currentScope() before launching. Then I only publish the error if repo.isScopeActive(scope) still holds. I use a scope token rather than comparing gateway identity, because the same gateway reconnected should still count as a new scope.

The finally block still resets clawHubSearching whatever happens, so the spinner can't get stuck. CancellationException is still rethrown. The other search handlers likely need the same guard, and that is worth checking. A test should start a search, switch scope, fail the call, and check that no error appears. The same failure with no switch should still show the error.